When a training reminder's stored shown-session ID is null and the current session ID is empty, the two are treated as equal, so the reminder row is never written. A stored null should count as different from any session ID, including an empty one, so the stored value gets set.

Right now the code loads the reminder through trainingReminderDAE. It then normalizes both the current SessionManager session ID and the stored shown-session ID with Tools.Strings.emptyIfNull before comparing them. Because of that, a null in the row collapses to "", and an empty current session matches it. The write through setShownSessionID is skipped, and the row keeps its null indefinitely. That null and empty-string distinction is exactly what I need to keep.

I'll stop normalizing the stored value. I'll still normalize the current session ID, so sessionId.equals(currentShownSessionId) stays null-safe. With a null argument, equals returns false and triggers the write. I'll update the comment to match. Writes still happen only when the stored value changes, so the non-null, equal case is unaffected. A test should cover three cases. A null stored ID with an empty session ID causes a write of "". An empty stored ID with an empty session causes no write. A matching non-empty ID causes no write.